The app's helper calls for page text, preferences, credential decoding, blank checks, translation and asset plist loading all go through a class named h3, filed under Google's measurement package. Nobody can tell what these calls do from their names. They should read as what they are and live in a project-owned utility.

Right now ShowPreviewRunnable sets the page text of the shared DatacomApplication.layoutStore by calling h3.F(layout, layoutName). It then stores the layout back and shows renderPreview(). The same h3.F call turns up in PageBitmapProvider, FlukePreviewActivity and ActionClickListener. Other callers use h3.t for SharedPreferences, h3.o to decode stored Fluke credentials, h3.B for a blank check, h3.G for translation and h3.E to read a plist asset. The one-letter names hide all of this, and the package suggests a dependency this app doesn't own.

I'll move these helpers into a util.AppHelper class with descriptive names: setPageText, getPreferences, decodeCredential, isBlank, translate and readAssetPlist. Then I'll retarget every call site, including the FlukePreviewActivity javadoc that names h3.F. Imports of l3 and m3 stay as they are; that's a separate cleanup. Behaviour must not change, so each method keeps its current signature and body. A test should check that setPageText leaves renderPreview output unchanged for a given page. It should also check that credentials decode the same way and that the preference keys are read from the same store.